When the home screen fails to load its data, nothing tells the user why. The spinner and list just sit there. A failed load should show its error message to the user as a toast. That way a missing or unreadable data source is visible rather than silent.

In HomeFragment I start the load through model.repository.load with a success handler and a failure handler. After that I observe only viewModel.items, which fills the adapter and hides the progress indicator. The failure handler hands the error to the view model, but the fragment never watches viewModel.error. So a failure never reaches the screen.

ForwardingHandler now implements the real lifecycle Observer with onChanged. Its kind 7 branch already shows the observed value as a toast. So I observe viewModel.error with viewLifecycleOwner and a ForwardingHandler for this fragment with kind 7, and I add a short comment saying what kind 7 does. I prefer this to a new inline lambda because the toast branch already exists there. Using viewLifecycleOwner keeps the observer tied to the view, so re-entering the fragment doesn't stack observers.

A test should point the data property at a missing file, navigate to home, and check that the latest toast contains the missing file's name.